When a script run is cancelled by unsubscribing from its result, the script keeps executing its sections in the background and keeps talking to the Bluetooth device. Cancelling a run should stop the script itself, so a script the caller abandoned does nothing further.

At present, inside the run, I call runSectionsChain(script, sections, bluetoothManager, progressListener) and subscribe to it, but I throw away the Subscription that subscribe returns. The outer singleSubscriber, which belongs to whoever started the run, has no tie to that inner chain. So when the caller unsubscribes, nothing reaches the inner subscription, and the section chain runs to the end. It keeps calling the progress listener and keeps using bluetoothManager. The only thing the cancel does is drop the final success or error signal.

The simplest fix is to pass the inner Subscription to singleSubscriber.add. Unsubscribing the outer subscriber then unsubscribes the chain too. I prefer this to managing a separate CompositeSubscription field, because it keeps the lifetime inside the subscriber the code already has. If the outer subscriber is already unsubscribed when add is called, Rx unsubscribes the new subscription at once, which is the behaviour I want. The ScriptCompletedException path for an empty section list is not affected. A test should start a multi-section script, unsubscribe partway through, and check that no later section runs and that progressListener is not called again.